On the plan log screen, a pull-to-refresh that returns no rows still shows the old rows, so the user sees stale plans. A failed request also leaves the refresh or load-more spinner running, and a failed load-more throws off paging. A refresh with zero results should empty the list. Any failed request should end the spinner and keep later page requests correct. The other log screens need the same fix.

Today the success callback only touches the rows when the page has data, apart from detaching the adapter in its outer else branch. When `i == 0` it replaces `mapsBeanList`, and otherwise it calls `addMoreData`. An empty page falls through with nothing done, even on a fresh load, so the previous rows stay visible. I want the empty case to branch on `i` too. On a refresh I give the adapter a new empty `ArrayList` and keep `mapsBeanList` pointing at that same list, because the click handler probably reads positions from it. On a load-more I leave the rows as they are. This needs the `ArrayList` import.

There is no `onError` override. I expect the refresh or load-more indicator is only stopped through `handler` messages 1 and 2 in the success path, so I add `onError` that picks 1 or 2 from `xrvMycourse.mPullRefreshing`, the same way success does. For a load-more (`i != 0`) I also roll `page` back. I am inferring that it was incremented before the request, and that needs a check. Tests should pin down three things: a refresh with an empty page clears the list, a load-more with an empty page keeps it, and a failed load-more restores `page` and stops the footer.